The color picker adapter, like several activities, fetches resource colors and looks up child views through helpers on K4.k_2, with unclear names such as m and k. A reader can't tell what those calls do without tracing into the helper class, and it ties plain UI code to that class. I want the adapter to use the standard AndroidX calls for resolving a color resource and finding a child view by id. Behaviour must stay the same, including which view id is reported when one is missing.

Right now ColorAdapter calls K4.k_2.m(adapter.context, id) in two places. One sets the background of the last "add" card, which has its own look and click action. The other sets the stroke color of the selected swatch. When the view holder is created, K4.k_2.k(inflate, id) finds the MaterialCardView and the ImageView before an x_2 binding is built. Going by how they're used, m probably resolves a color resource, and k probably returns the child view or null. That matches ContextCompat.getColor and ViewBindings.findChildViewById. The other screens, MainActivity, MainFirstActivity and EditRemoteActivity, get the same switch. That includes the lazy view-model holders in MainActivity and EditRemoteActivity, which move to LazyKt.lazy.

I'm replacing the calls directly, not adding a new named wrapper. Another wrapper would keep the indirection that makes this code hard to read. The AndroidX calls are what view-binding code normally uses, and any reader will recognise them. The adapter's logic doesn't change. The i2 variable still tracks the current id, so the exception names the first missing view. The null checks and the order of lookup stay as they are. I need to add the ContextCompat and ViewBindings imports. Before I drop the remaining K4.k_2 usages elsewhere, I should check that those helpers really have the same semantics and don't, for example, search descendants differently.

A test should cover three things. The last item gets the resolved color from resource 2131034153 as its card background, with stroke width 0. The selected item gets the stroke color from 2131034967. Inflating a layout that lacks either child view throws with the right missing id, 2131296441 first and then 2131296560.